Several identifiers in the app are misspelled. The nested cache helper in Utility is spelled "Perferences" instead of "Preferences". The doSearch parameter is spelled "forceFetech". A field in the forces download task is spelled "mSearhUrl". These typos appear in the neighbourhood, force and crime screens and in the tests. They make the code harder to search and read. I want every one spelled correctly, with no change to what the app does, so the names are consistent everywhere they appear.

In this activity, doSearch takes a boolean named forceFetech. When it is false, the method builds a Utility.SharedPerferencesExecutor, loads the cached NeighbourhoodResponse keyed by the current force's ID, and sorts it. After a download, the same misspelled executor type saves the list under that force ID. The logic is fine. The names carry typos copied from the helper class in Utility, and that class name has spread to every caller.

The fix is a pure rename. I rename the nested class to SharedPreferencesExecutor, the parameter to forceFetch, and the local variables to match. I am not adding a deprecated alias under the old class name. Nothing outside the app's own sources and tests should reference it, so a clean rename is simpler and leaves no confusing duplicate.

Because the class is renamed, every reference has to move at the same time or the build breaks. That means this activity, Fragment1, and the Robolectric tests in PoliceDataTest and RulesTest. CrimesActivity's doSearch only needs its parameter renamed, since it never reads the flag. In Fragment1's GetForcesTask, I also fix mSearhUrl to mSearchUrl in the field, the constructor and the ajax call. Cache keys and stored JSON do not change. The keys are still the force ID and Constants.prefForcesFileName, so data that is already cached still loads. The existing tests cover the behaviour: cached forces and neighbourhoods load under the same keys, and loading with nothing stored gives null. They only need the renamed class, and they should keep passing unchanged otherwise.